The text dialog in the collage editor has a keyboard tab (imgkeyboard), but its behaviour is not covered by any test. Tapping it should highlight the tab and show or hide the soft keyboard. Tapping it again should put the keyboard back the way it was. Without a test, a regression in that toggle, or in the tab's highlight colour, could ship unnoticed, and users would be left unable to bring the keyboard up or dismiss it from the dialog.

The existing TextDialogTest cases open Collage_Create, open the text dialog and drive its controls. One example types into the input and taps imgtextdones, then checks that an item was added. Nothing exercises imgkeyboard. I want a test that taps that tab and checks two things. The first is the visual state: after the first tap the tab's background is a ColorDrawable whose colour equals R.color.color_9. The second is the keyboard state, which I can read through Robolectric's ShadowInputMethodManager after getting the InputMethodManager from Context.INPUT_METHOD_SERVICE. That needs imports for Context, InputMethodManager and ShadowInputMethodManager.

I won't assume whether the keyboard is visible when the dialog first opens. The dialog may request it on show, or it may not. So I record isSoftInputVisible() first and assert that one tap flips it and a second tap restores it. That pins down the toggle without tying the test to the initial focus behaviour. If the handler only ever shows the keyboard and never hides it, the second assertion catches that.

I don't check the tab's colour after the second tap. That would mean knowing the unselected colour, and I'd need to look at the dialog code to learn it. If the click handler doesn't currently go through InputMethodManager in a way the shadow records, the test will expose that, and the handler may need adjusting.